Skinnable-attribute appliers no longer share the same method names. The list selector applier uses one pair of names, the hint colour applier uses another, and the click item calls yet another. The appliers need to agree on a single contract so the skin can be re-applied to views.

AbsListViewSelectorApplier declares AttributeApply<AbsListView> but implements apply and accepts. HintTextColorApplier uses isApplicable and apply instead. ClickableItem calls canApply, and after that apply. The new AttributeApply interface settles the contract as canApply(View, String) and applyAttribute(T, AttributeValue). As things stand, this class cannot satisfy the interface, so its @Override annotations fail. I rename the two methods to match. I leave their bodies alone: the colour/drawable branching and the instanceof AbsListView plus TextUtils.equals check on "selector", which returns false for a null name.

I rename rather than add adapter methods, because each applier should be a single-purpose implementation. DefaultCacheConfig registers this applier through prependApply and looks appliers up with findApply. ClickableItem.applyTo guards with canApply before applyAttribute, so both names must match exactly. The other appliers, ImageSrcAttributeApplier and TextColorApplier, probably need the same rename, and I still need to check them. A test should confirm that canApply accepts an AbsListView with "selector", rejects other views, other names and null, and that applyAttribute sets the selector for a colour value.